Starred words do not show their explanation when the device language is one such as Turkish. The resource key built from the word is lowercased using the device locale, so letters like "I" turn into unexpected characters and the lookup fails. The lookup should work the same in every locale.

In StarWordFragment the key is built as "star_" plus the word with spaces turned into underscores and then lowercased with toLowerCase(). With no argument, that call uses the default locale. Under Turkish, "I" becomes a dotless ı, so "Deep Focus" is fine but a word with a capital I produces a key that no string resource matches. getIdentifier then returns 0, and getString(0) throws Resources.NotFoundException. The catch block handles that, so the user silently gets the fallback instead of the text.

Resource names are plain ASCII identifiers, so the lowercasing should not depend on the locale at all. I pass Locale.ROOT and add the java.util.Locale import. Nothing else in this file needs to change. Other places that build identifiers with a bare toLowerCase probably deserve a check too. A test should set the default locale to Turkish and confirm that a word with an uppercase "I" maps to the expected key and finds the string.